When a trap destination or proxy configuration file names a manager host that cannot be resolved, the read is refused, but the targets or proxies read before the bad entry stay queued. A later reload of the USM or VACM file then applies that partial list. Proxies can also pick up the retries and timeout of an earlier proxy. A USM user whose password fails to decrypt is still added, just without that password. A failed read should leave the queued configuration as it was, each proxy should start from the defaults, and a user with an undecryptable password should not be added.

In readTrapDestCfg the method clears tempNotificationTargets and then fills it entry by entry. When InetAddress resolution throws UnknownHostException, it logs and returns false, and whatever has been appended so far stays in the list. doOnChange does not apply a failed read. But configure() runs again after a USM or VACM change and applies whatever the temp list holds, so a half-read file still reaches the agent. readProxyCfg has the same shape with tempProxies. The existing comments even describe this behaviour.

The simplest fix is to snapshot the temp list before clearing it and put the snapshot back on the unknown-host path. Then a refused file leaves the temp list exactly as it was before the read, which is probably the last good configuration. Another option is to build into a local list and swap it in only at the end. That would touch every add call and the later part of the method. Restoring on the one failure path keeps the change small. Because I reassign the field to the copied list, the field must not be final, and I need to check how the other readers and configure() reach it.

In readProxyCfg, retries and timeout look like variables that live outside the per-definition loop. If a definition does not set them, it probably inherits the values of the previous active proxy. I'll reset them to 1 and 200 at the start of each active proxy. I still need to check that those values match the defaults used elsewhere, and that the optional elements are read only when present.

In the USM reader, a CryptoException while decrypting the auth or privacy password is only logged, and the user is still created with that password missing. That silently gives the user a different security setup from the one the file describes. I'll skip the user with continue in both catch blocks. I have to confirm that the continue sits directly in the per-user loop and not in some inner loop, otherwise it would skip the wrong thing.

A test should write a trap destination file with an extra active manager whose host cannot resolve. It should then wait for the "Trap destination could not be read" log, reload the USM file, and wait for a new "Updated USM User" entry so that configure() has really run. The check is that the notification target count is unchanged. The original file is restored in a finally block. The proxy defaults and the skipped-user case deserve similar checks where the fixtures allow.